The memo card's menu handler no longer fits the rest of the app. It imports the API and event classes from packages other screens have stopped using, and its calls into AndroidX, the Material snackbar, the event bus and the network call object go through short, unclear method names instead of the libraries' public methods. This makes the handler hard to read and keeps it out of step with neighbouring code. Share, delete, undo, cite, open and sync should keep working exactly as now, written against the project's current packages and the libraries' real APIs.

The listener handles each menu pick on a memo card. For share, it gives the card's memoView the transition name "memo" so it matches the scene transition options, then starts ShareCardActivity with the memo as an extra. For delete while online, it shows a long snackbar whose cancel action calls card.pinMemo(true) and then deletes the card. For a local-cache memo while offline, it deletes and then shows the same snackbar without an action. Cite builds an embed link and posts an AddTextEvent. Open posts an AnnotateEvent with "ACTION_OPEN". Sync asks the memo API for syncMemo on the memo's slug, with a MemoUpdateCallback that has no runnable. The logic is fine. The problem is how it is expressed. It calls d.h.l.s.a, d.h.e.a.a, Snackbar.a and .f(), c_2.a().a(e), and a bare .a(...) on the call object. It also imports ApiClient, MemoApi and the events from app.api and app.event.

The other screens I am aligning with have already moved. They import ApiClient, MemoAPI and the events from com.elvaria.app.api and com.elvaria.app.event. They post through EventBus.getDefault().post and use ContextCompat. The dialog that deletes insights now calls ApiClient.getInstance().create(MemoAPI::class.java) and then .enqueue. Leaving this handler on the old names would split the codebase in two. The opaque calls are also hard to review, because they hide intent: a reader cannot tell that .f() shows a snackbar.

I will map each call to its plain public equivalent. d.h.l.s.a becomes ViewCompat.setTransitionName. The activity start becomes ContextCompat.startActivity with the options bundle. The snackbar calls become Snackbar.make, setAction and show. c_2.a().a(e) becomes EventBus.getDefault().post(e), and the sync call's .a becomes .enqueue. MemoApi becomes MemoAPI to match the API type the other files use. Renaming each call in place keeps the behaviour easy to compare line by line, which is better than restructuring the handler. I will keep the order of operations exactly as it is. For example, the online delete path builds and shows the snackbar before calling MemoCard.deleteMemo, and the offline path deletes first. The transition name must stay "memo" on both the view and the options, or the shared-element animation will not match.

Some things I am deliberately leaving alone. AppUtils and ToastUtils stay imported from app.memo, which matches the ToastUtils import other files use. The case labelled with the raw id 2131362064 keeps its number. Its meaning is unclear and renaming it is out of scope here. MemoUpdateCallback keeps receiving card, null and memo, so success still shows the sync toast.

Other files need to agree with this. MemoAPI must expose syncMemo and return a call type with enqueue that accepts MemoUpdateCallback. AddTextEvent and AnnotateEvent must exist under com.elvaria.app.event, and subscribers must register on the default EventBus for the posts to reach them. I still need to check those subscribers and the callback's parent type across the project.

A test should pin down these behaviours. Share sets the "memo" transition name and launches ShareCardActivity with the memo extra. An online delete shows a snackbar whose cancel action re-pins the card. An offline local-cache delete removes the card and shows the plain snackbar, while an offline non-local memo only shows the offline toast. Cite and open deliver their events to a subscriber on the default bus. Sync enqueues syncMemo with the memo's slug. A build check matters as much as any of these, since the import and method changes fail at compile time if they are wrong.